The recommend fragments repeatedly cast the shared `binding` field to `RecommendFragmentBinding` before every view access. That makes each line noisy and hides the real logic. The fragments should reach the binding's views directly, with behaviour left exactly as it is today.

In `BannerRecommendFragment.configureLayout`, every use of `contentContainer` goes through `((RecommendFragmentBinding)binding)`. That covers clearing the container when it already has children and adding the banner. `BaseRecommendFragment` extends `BaseBindingFragment` parameterised with `RecommendFragmentBinding`, so `binding` is probably already typed as that class, and the casts look redundant. I'll drop them here and in the sibling fragments: `RankRecommendFragment`, `CountdownRecommendFragment`, `CountdownGridFragment` and the base class itself. `BookCollectFragment` gets the same cleanup with its own binding type. Adding a typed helper getter would also work, but it only moves the cast around when the generic field already carries the type.

This is a compile-time cleanup only. The same views are touched in the same order, and the guard that empties `contentContainer` so a second layout pass does not add a second banner stays as it is. I still need to confirm that `BaseBindingFragment` declares `binding` with its generic type. If it is a raw `ViewDataBinding`, none of these accesses compile without the cast. A build plus a quick check that the banner, header and footer still render is enough. No new test is needed.